The account repository has no way to gather what a payment e-mail to the management organization needs. The screen that composes that e-mail has nothing to fill in the organization's address, the user's account number, the organization name, or the device details. The repository should provide all of this as one reactive result. A missing piece should come back as an empty string rather than an error.

Right now AccountRepositoryImpl only passes single calls through: loadHouseInformation goes to api.getHouse and loadInformation goes to api.getOrganization. The AccountRepository interface is gaining a method that returns app.model.SupportingInformation, so the implementation must build that object. It needs data from two calls. The organization's cells hold the e-mail, and the profile accounts hold the account number and the organization name. I zip api.getOrganization with api.getProfileAccounts using an explicit BiFunction, which gives one emission after both succeed, rather than chaining one call after the other. The account is the entry in personalAccounts whose id, as a string, equals session.getUserId(). The e-mail is the detailText of the first cell whose type is "email". Either can be missing, so both fall back to "" with elvis operators instead of throwing. userEmail stays empty for now. Device data comes from Build.VERSION.SDK_INT and Build.MODEL, which needs the android.os.Build import.

A test should stub the two API calls and check a few cases. A matching account should fill numberPersonalAccount and nameOrganization. No match should give empty strings for both. With no "email" cell, emailOrganization should be "". With several "email" cells, the first one should win. It is worth checking that every other AccountRepository implementation or fake now implements the new method.